Effect and content lambdas such as LocationPermissionEffect return the Unit value through an unclear alias, d5.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque helper. Every place should use kotlin.Unit.INSTANCE, and the returned value should not change.

In LocationPermissionEffect, h casts the scope, builds a fresh effect through m, resumes it with d5.o_2.a through o, and then returns that same object. The coroutine body also ends by returning d5.o_2.a. That name says nothing about what the value is. Every caller treats it as the Unit result of a lambda. So I'm replacing both uses with kotlin.Unit.INSTANCE and not adding a local constant or wrapper. The wrapper would keep the indirection I'm trying to remove.

This is only safe if d5.o_2.a really is the same singleton as Unit.INSTANCE. Anything that checks identity, such as a resume path or a comparison against the coroutine-suspended marker, would otherwise behave differently. That equivalence still needs a look. The same swap runs through the other content classes, along with NoWhenBranchMatchedException, KProperty and collectionSizeOrDefault. A test should confirm that h still returns Unit.INSTANCE and resumes the effect exactly once.